AppOpenManager hooks into the app's lifecycle through opaque, unreadable type and method names, such as an interface h_2, an annotation q and a registration call r.w.t.a(this). That makes it hard to understand, review or maintain. It should use the standard AndroidX lifecycle API for process-level lifecycle observation, so that its intent is obvious. Its behaviour must not change: it still observes the process lifecycle and logs on start.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named h_2. It registers itself through the unclear static call r.w.t.a(this), and it marks onStart with @q(e_2.a.ON_START). From the generated adapter, AppOpenManager_LifecycleAdapter, which dispatches ON_START to onStart through a logger map, these names clearly stand for the observer interface, the lifecycle-event annotation and process-lifecycle registration. Nobody reading this class can tell that, though. I'll make AppOpenManager implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation-based style, not switching to DefaultLifecycleObserver, because the generated adapter relies on that shape, and rewriting the dispatch path is outside this cleanup.

The adapter has to move in lockstep. It should implement GeneratedAdapter, override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and read mCalledMethods instead of the field a, so that the once-per-event guard and the early return for onAny keep working. Other helpers still use similar names, for example DefaultTaskExecutor's h_2 executor, which becomes SerialExecutor, so I'll sweep those too and probably check the build for any leftover j.o imports. A test should confirm that onStart fires once when the process moves to STARTED, and that a second callMethods call for ON_START with the same logger is skipped.